The helpers that turn a `WorkInfoJson` into domain objects (organization, ticket status, user, role) no longer compile. The domain model has moved on: ticket status is now a different type with its own factory, and the constructor parameter names of `Organization`, `User2` and `Role` have changed. Update these mappings so the module builds again and still maps the same JSON fields to the right places.

Right now these extension functions build domain objects with the old API. `ticketStatus()` calls `ticketStatusOf` and returns `TicketStatus`. `organization()` passes `code`. `user()` constructs `User2` with `personId`, `fullyQualifiedName` and `displayName`. `userRole()` fills `Role` with `code` and `alias`. Since the model types were reworked, every one of those call sites breaks. I want the smallest change that keeps callers working, so I import `Status2` under the alias `TicketStatus`. That keeps the return type name of `ticketStatus()` and any usages in this file as they are, instead of renaming them everywhere. Status creation then goes through `createStatus` with the same arguments (0, `ticketStatusCode`, `ticketStatusName`).

Otherwise it is a one-to-one rename that keeps the data flow. The code goes into `alias`. The user id, name and the repeated name go into `id`, `name` and `assignee`. The role name fills both `fullName` and `shortName`. The null guards (`takeIfAllNonNull`, the roleId/roleName check) stay as they are. Parameter semantics are the risk here. I should confirm that `assignee` really should carry the display name and that `alias` is meant for the org code. Two tests would pin this down. One should feed a `WorkInfoJson` with all fields set and check each mapped property. The other should check that a missing userId or roleName still gives null.